The account-info edit screen no longer builds. The shared form widgets it uses (selectors, the address autocomplete field, numeric fields), the result wrapper its view model emits, and the user preference model have all changed their public shape. The screen still calls them the old way. Other screens that use the same pieces are being brought up to date at the same time. This screen should compile against the current APIs and behave exactly as it does today: the same prefill, country-dependent fields, autocomplete routing, driver-type rules and submitted values. Until then the app cannot be built.

The screen observes `viewModel.value.get(true)`. The value pairs a user result with a driver result. On success it fills the form from the user and the driver-type choices from the driver. On error it shows the error, and while loading it shows a spinner. It then wires callbacks on the country selector, the address autocomplete, the driver type selector, and the company name and DOT ID fields. On submit it builds `updates` from whichever region and postal fields match the selected country. The logic is fine. What breaks the build is how it reaches into its collaborators.

The result wrapper now exposes `isSuccess` and `isLoading` as functions, not properties, so those checks need call syntax. `hasError()` is already a call and stays as it is. The preference model goes the other way in spirit: driver type, company name and DOT number now come through `getDriverType()`, `getCompanyName()` and `getDotNumber()`, so Kotlin property access on `preference` no longer resolves. The widgets have moved to Kotlin properties. The old setter and getter pairs I call (`setItems`, `setCallback`, `getSelected`, `getNumber`, `setCountry`, `setOnAutocompleteAddressSelected`) now have to be assignments and reads of `items`, `callback`, `selected`, `number`, `country` and `onAutocompleteAddressSelected`.

I could add compatibility shims on the widgets so the old call sites keep working. That would leave two ways to do the same thing, and the sibling screens (the create-profile wizard, social info, quiz, contact-us form) are being moved to the property form anyway. So I update this call site the same way, rather than make it the one screen that forces the old API to survive. The SMS opt-in screen is also adjusting to a renamed preference field. That change doesn't touch this file, but it shows the models are in flux, so I should recheck anything else here that reads preference fields.

The one change that isn't purely mechanical is the country text. `user.address?.country?.toString()` can be null. The widget's `text` is probably non-nullable now, so I fall back to an empty string. That should look the same as before for a user with no country. The preference getters are still reached through `?.`, so a null preference still yields null for driver type, company name and DOT ID. I need to confirm those fields still accept a nullable value. The name join keeps its existing "null" text and double-space behaviour, which I'm deliberately not touching here. Lambdas assigned to `callback` still receive the selected country or driver type as `it`. `address.country = it` has to keep feeding the autocomplete its current country, so suggestions stay scoped correctly.

Nothing else in the flow changes. The "Other" checks against `driverType.selected`, the mutual-requirement logic between company name and DOT ID, and the reading of `zip.number` and `postalCode.number` rather than `text` for the postal code all stay the same. Any formatting difference between displayed and submitted postal codes carries over unchanged.

Tests should pin down the behaviour, not the syntax. A successful pair prefills every field and populates the driver-type items. An error result dismisses loading and shows the error. Switching the country between USA and Canada swaps the region and postal fields in and out of the form. An autocomplete pick writes state and zip into the fields for the selected country. Choosing a non-"Other" driver type requires the company name or DOT ID until one of them is filled. Submission sends the region, postal code and country for the selected country, with the phone type "Mobile".